When the Instagram save dialog opens, the app works out the media's size on the UI thread. That request goes over the network while the interface waits, so it can stall or fail on the main thread. If the media link is malformed, the size label shows a stale value and the dialog still opens. The size should be known before the dialog appears, and a bad link should count as a failed load. The spinner from this fetch should be the one that gets dismissed, even if another page load has replaced or cleared the activity's dialog meanwhile.

Right now InstaDialogRunnable runs on the handler. After dismissing fetcher.activity.progressDialog, it builds a URL from activity.pageTitle and calls fetchFileSize, which is network work on the UI thread. If the URL is malformed, the exception is only printed, versionName keeps whatever it held before, and the dialog shows that stale figure followed by "MB". I'll move the size computation into InstaPageLoader.fetchVideoInfo, right after pageTitle and fileName are read, inside the existing try. A bad og:video then sets downloading like any other failed fetch, and the runnable only reads versionName. I'm not keeping a fallback in the runnable, because that would put the network call back on the UI thread. The java.net imports go away from this file.

The spinner has a second problem. The runnable dismisses activity.progressDialog, but a page load in between can replace or clear that field. The loader should capture the dialog it was constructed with, and both run() and the runnable should use that captured reference. The Facebook pair (FbPageFetcher and FbDialogRunnable) has the same shape and needs the same treatment. A test should check three things: a malformed og:video leads to the "Check your Internet connection" toast with no save dialog, a good link shows the computed size, and the original spinner is dismissed even if activity.progressDialog has changed.